The test helper that taps a view in the Robolectric tests does not tap the way a finger does. It hands the touch straight to the view at a fixed corner point, so window hit-testing never runs. A button that is covered, misplaced or never laid out still looks clickable in tests. Taps should go through the view's window at the view's real on-screen position, in an activity or a dialog.

Right now Tap sends ACTION_DOWN and ACTION_UP at (1,1) to the view itself, then idles the main looper so the posted click runs. That skips the parents' dispatch: sibling views on top, translations and layout position are all ignored. It also does not wait for layout first. I want the image-mode test to go on through the server list and back, tapping the mode, network and back buttons, and that flow needs to exercise the real touch path. A performClick call would pass even more easily, so it is no help.

So Tap first idles the looper so layout has run and the width and height are real. It reads getLocationInWindow, aims at the middle of the view, and sends both events to getRootView. That root is the view's own window, so the same helper works for an activity and for a dialog. Hitting the middle keeps the tap clear of edges shared with neighbours. Now that position counts, views placed by setX in RemoteActivity, such as the home and confirm buttons, probably need a look to check they still land where the real touch path expects. The test should show that each tapped button receives its click through the window.